The section list builder still refers to several composable content classes, the per-index content-type lambda and two permission flags on the search results by names that no longer match the rest of the project. The launcher's other list builder is being brought in line with the same naming, so this builder is now the inconsistent one and will not build against the renamed types. It should use the project's current names everywhere, with no change in what is shown: same sections, same ordering, same item keys and content types, and permission prompts appearing under exactly the same conditions.

Right now the builder assembles several layouts. For the grid, folders take one full-width item built from LazyGridContentBuilder with variant 0, and apps come from AppItemContent with variant 0. The column layout uses the same two classes with variant 1. The search layout adds an Apps section from AppEntryContent, then Contacts, Files and Settings sections from ResultEntryContent (variants 2, 0 and 1), each paired with a ContentTypeLambda. Last come the "ask contacts" and "ask files" rows, which are built from PermissionRequestContent and gated on needsContactsPermission and needsFilesPermission.

The problem is naming drift, not behaviour. AppListBuilder is moving to LauncherItemContent and ItemRemover, and the row content that builds ActionRunner and OpenActionCallback instances is named ItemRowContent. This file has to follow or it stops compiling. I am mapping LazyGridContentBuilder to ItemContent, AppItemContent to ListItemContent, AppEntryContent to LauncherItemContent, ResultEntryContent to ItemRowContent, ContentTypeLambda to ItemRemover and PermissionRequestContent to PermissionHintItem. The two flags become canAskContacts and canAskFiles.

I could keep the old class names alive as thin subclasses or wrappers so that this file stays as it is. Java has no type alias, though, so that means duplicate classes whose variant switches have to stay in step. It also leaves two names for one concept. A straight rename of every reference is cheaper, and the other builder is doing exactly that. Each constructor call keeps its arguments and its variant integer. The composable keys stay the same, including -632812321 shared with AppListBuilder's column variant and 699646206 for the grid app items, and so do the literal row keys. Recomposition identity should therefore be unaffected.

ItemRemover's name is odd for what it does. Every variant reads the item at the index and returns null, so all rows share one content type. Its doc comment is being reworded to say that, which helps readers here who see it passed as the content-type argument to lazyColumn.r. I still need to check that the variants I pass (4, 5, 2 and 3 in search, 0 in AppListBuilder) each map to the same list read as they did under the old class. A shifted switch would index the wrong kind of list.

The riskiest part is the flags. "Needs contacts permission" and "can ask contacts" do not obviously mean the same thing. The second could plausibly also require that the user has not permanently denied the request. I need to look at where the search results object sets these fields. If the meaning changed rather than just the name, the prompts would appear or disappear under new conditions, and that is outside what this task wants. The order also matters: contacts before files, both after the web row.

A test should render search results with non-empty apps, contacts, files and settings, and confirm that the headers and rows appear in that order with the same keys. It should then flip each permission flag on its own and confirm that only the matching "ask contacts" or "ask files" row appears, with both present and in order when both flags are true. For the grid and column layouts, it should check that the folders row appears only when folders exist and that app items still come through with the same spans. A small unit check that the content-type lambda returns null for every variant pins down that all rows share one type.